The electric vehicle rental screen's banner carousel code uses names that hide what things are. The handler field is misspelled ("bannder"). The shared page counter is called `what`, which sounds like Message.what and says nothing about its role. The helper that advances the page and sleeps is called `whatOption`. Anyone reading the auto-scroll logic has to trace the code to learn what these hold. Rename them so the names describe their purpose, with no change in behavior, in line with similar naming clean-ups elsewhere in the app.

Right now the activity keeps a main-thread Handler named `bannderHandler` that moves the pager to the index carried in msg.what. An AtomicInteger named `what` holds the next page to show, and a background thread loops while not interrupted. While `isContinue` is true, that thread sends an empty message with the counter's value and then calls `whatOption`, which increments the counter and sleeps 2000 ms. The counter starts at bannerIndexImageViews.length * 100, the same as the pager's starting item. `onPageSelected` resets it to position + 1 after a manual swipe, guarded by a null check. The logic is fine. The names are the problem: "what" mixes up the page counter with the message field that carries it, and "whatOption" says nothing.

I'll rename the field to `autoScrollPage`, the helper to `advanceAutoScrollPage`, and fix the handler to `bannerHandler`. The field could also be named after Message.what, but that is exactly the confusion I want to remove. The counter is the auto-scroll page, and msg.what is only how it travels to the handler. All of these are private members, so every reference should be in this class: the declaration, the initialization next to setCurrentItem, the thread loop, the helper, and the page-change listener. I still need to search the class once for any other uses before finishing.

Nothing functional moves. The increment-then-sleep order stays, as do the 2000 ms interval, the null guard in `onPageSelected` and the starting value. No new test is needed beyond confirming the project compiles and the banner still auto-advances and continues from the next page after a manual swipe.